When no objects are selected in the field data analysis job dialog, the objects box reads "0 Objects []". That looks odd and does not match the fields box, which goes blank when its list is empty. With no objects chosen, the objects box should be empty too.

Right now refreshSelectionLabels always builds the objects label as the size of sobjectNames, then " Objects [", then the abbreviated spaced CSV, then "]". So an empty selection renders as "0 Objects []". Just below, the fields label already handles fieldNames.isEmpty() on its own and shows a blank box. Following that pattern keeps the two boxes consistent.

The simplest fix is to branch on sobjectNames.isEmpty() and set objectsText to an empty string in that case, leaving the existing format unchanged otherwise. I could instead reshape toSpacedCsv or the abbreviate call, but the bad output comes from the surrounding count and brackets, not from the list text, so a guard at this level is cleaner. A single object still reads "1 Objects [...]". That wording is outside this task, so I'm not touching it.

A test should check three things:
- An empty selection gives blank text.
- A non-empty selection keeps the same "N Objects [...]" text.
- A list longer than 50 characters is still cut with an ellipsis.